Across the UI code, layout params are built from bare integers: -1 for full-width or full-height and -2 for size-to-content, in PerfFragment, ViewTypeAdapter, SetupWizardFragment, AlarmListFragment and other places. Readers have to remember what each number means, and a typo is hard to spot in review. I want every such call to say what it means by using the platform's named sizing values, with no change at all to how any screen lays out or renders. The code should be easy to read at a glance and safe to touch later.

In PerfFragment, layout params are built with literal size codes. The equal-width text cells in the loop near the top use `new LinearLayout.LayoutParams(0, -2, 1.0F)`. Both label/value row builders give the label the same zero-width, weight-1 params, and the row itself gets `(-1, -2)` with a 1dp top margin. `rowParams(int height)` passes -1 for the width. The chip loop uses `(-2, -2)` with a 6dp top margin after the first chip. The root FrameLayout adds the scroll view and the detail container with `(-1, -1)`. Each number is correct, but a reader has to translate it: -1 means fill the parent and -2 means wrap the content.

Nothing here is a behavioural bug. The problem is readability. A lone -2 sits next to a 0 and a weight, and the meaning of the row is carried by numbers that look the same. Other files, such as ViewTypeAdapter, SetupWizardFragment and AlarmListFragment, follow the same pattern, so I'm treating this as one sweep across the codebase.

The fix is to replace each literal with the matching named constant: `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. I'll qualify each through the class being constructed, `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, so the name matches its context. These constants are inherited from `ViewGroup.LayoutParams` and hold exactly -1 and -2, so the compiled values don't change. I considered adding local helpers such as a `wrapParams()` factory; SetupWizardFragment already has `matchWidthParams()`. I'm not doing that here, because it would add API surface and change the shape of many call sites for what should be a purely mechanical rename. Static imports would make the lines shorter but would hide which class the constant belongs to. The fully qualified form is longer, but it can't be misread.

Several values must stay exactly as they are. The `0` width paired with weight 1.0F is a real zero, meaning "take the leftover space". It is not a sizing code and stays literal. The `height` argument of `rowParams` is passed through unchanged. Its doc comment already mentions WRAP_CONTENT (-2), which still describes what callers may pass, so it needs no edit. Margins from `dp(...)` are unaffected. Elsewhere in the sweep, SetupWizardFragment's `(-1, 0, 1.0f)` keeps its 0 height, and the raw gravity value 8388627 in a FrameLayout params call is a different kind of constant that I'm leaving alone in this pass. `setOrientation(0)` and `setOrientation(1)` also still use numbers. Those could get the same treatment later, but they are outside this change.

I need to check that no occurrence is missed or swapped. The easy slip is turning a -2 into MATCH_PARENT, or turning a width of 0 into WRAP_CONTENT. I'll scan each touched file for any remaining `LayoutParams(` calls with negative literals. I'll also confirm that each constant is referenced through a class that is imported in that file: `LinearLayout`, `FrameLayout`, `ViewGroup`, or ViewTypeAdapter's unqualified `LayoutParams`. ViewTypeAdapter already uses `LayoutParams` unqualified, so its import shows which class that resolves to, and it needs a quick look.

The compiler will confirm the constants exist, and the values are identical, so the behaviour can't change. A unit test has little to add beyond that. If anything, a test could build the PerfFragment views and assert that the row params have width MATCH_PARENT, the label width is 0 with weight 1, and the chips wrap on both axes. Checking a few screens by eye, such as the perf rows, the chip column and the detail overlay filling the root, is enough to confirm nothing shifted.